The activity field that holds the reset confirmation dialog is called `viewHelper`. That name suggests a generic view utility, so code that creates, shows or dismisses the dialog through it is hard to follow. The field should be named for what it actually holds, with behaviour unchanged.

Today `onClick` in `ShowPopupSpan` creates the dialog once, when `activity.viewHelper` is null, and wires a `DefaultResetListener` to it. It then calls `show()` only if the dialog is not already showing. `DefaultResetListener` later dismisses the dialog through the same field and relies on the span having created it first. Both files carry comments about that dependency, and those comments name `viewHelper`. I want a pure rename to `resetDialog`. Wrapping the field in an accessor or making it private is a bigger change than a naming problem calls for.

The rename must reach the declaration in `AiCreateActivity`, the null check, the creation, `isShowing`/`show` in the span, the `dismiss()` call in the listener, and both comments. I'll search the project for any other `viewHelper` users, including by reflection or keep rules. A test should confirm two clicks create and show a single dialog, and that a reset still dismisses it.